On the guest screen, sending the verification codes makes a blocking network call on the main thread. On newer Android versions this throws or freezes the UI. The request should run off the main thread, and the screen should still handle the reply and errors as it does now.

Right now the guest screen encrypts the request with RNCryptorNative and then calls SendCodesCall(encryptedVal) directly in the click path. It then parses the Send_Email_SMS_UnifiedResult from the XML, decrypts it, and shows dialogs, all in one synchronous block. SendCodesCall probably does a blocking HTTP call. On the UI thread that risks a NetworkOnMainThreadException or an ANR. I'll start a plain Thread that runs only SendCodesCall. After it returns, I'll post the existing parse, decrypt and dialog block back with itemView.post, so the UI work stays on the main thread. I'm not moving it to a coroutine or an executor because this fragment is Java and small. A lambda Thread keeps the existing try/catch unchanged.

The captured values, encryptedVal, rncn and resXml, are effectively final, so the lambdas compile. One edge case: the fragment may be detached by the time the post runs, and requireContext() would then throw. That still needs a look. The no-internet else branch stays synchronous. A test should check that the dialogs appear after a slow response without blocking the UI.